MobileMessage's error variant renders through ErrorMessageBox from the library's messages package and passes the text as message. That component is now published as AMCNErrorMessageBox, and its text parameter is named text. Error messages should keep rendering against the current library API.

Today the error subclass of MobileMessage implements renderContent by calling ErrorMessageBox. It passes the given modifier, or a plain Modifier when none is given, and passes the string resolved through getText(LocalContext.current) as the message argument. The library's message box now goes by AMCNErrorMessageBox, and its parameter for the displayed string is called text. The old import and the named message argument therefore no longer match what the messages package exposes.

I only need to swap the import and the call site and rename the named argument to text. The modifier fallback and the text lookup stay as they are. I'm not adding a local alias or a wrapper that keeps the old name, because that would just hide the library's naming. Other MobileMessage variants, and any other callers of ErrorMessageBox, probably need the same rename and still need a look. A simple UI test should check that the error variant still shows its resolved text and accepts a null modifier.